The machine synchronization handler no longer builds against the current model, database and utility classes. The accessors it calls on the machine, profile and recipe objects, the database helper, the debug logger and the sync callback have all moved to different names. Its catch blocks also expect the wrong SQLException. Until the handler is brought back in line, recipe names, quantities, defaults and checksum state cannot be synchronized with a connected machine. The wanted outcome is that it compiles and behaves exactly as before: same merging rules, same checksum decisions, same callback outcomes.

The handler walks a machine through several sync steps. In applyRecipeDefaults, for machine types above 1, recipes with an id under 200 have their parameter list filtered to entries the defaults know about. Missing defaults are then appended, and the customized flag is set from a BeverageUtils comparison. Ids above 229 copy the merged list into the matching custom recipe and mark it customized. Everything in between goes to the crema recipes and is marked not customized. For types 0 and 1 it indexes the received list by id minus one. It then compares the names checksum, the custom-recipes checksum and the current profile's quantity checksum to decide namesOk and quantitiesOk, and persists defaults and sync state through MachineDatabase.

None of that logic is wrong. The file simply calls methods that the model no longer exposes under those names. EcamMachine now offers getMachineType, getRecipes, getExtraRecipes and getAddress. RecipeData uses getBeverageId, get/setParameters, setFlagged, setCode and the coffee, milk, hot water and taste accessors. The database helper has retrieveRecipeDefaults, insertMachineRecipeDefaults, updateEcamMachine and saveMachineState. The callback exposes setEnabled and reset. The exception import is also off. java.sql.SQLException is checked, and if the database calls no longer declare it, catching it is a compile error. The database layer probably throws android.database.SQLException, so I switch the import and keep every catch block as it is.

I want a purely mechanical remapping, not a restructuring. The three nearly identical "fill missing default values" loops invite extraction into a helper. Doing that here would blur a rename with a behaviour change, so I leave them alone. Comments that name the old merge method get updated to the new name so they stay accurate.

Some mappings need care because the names don't read naturally. The names checksum lands in the machine's cycle count, and the custom-recipes checksum lands in its brew count. The per-profile quantity checksum goes through getCounter/setCounter, both shorts. Profile icon and mug resources go through setCount and setVolume, and a recipe icon through setCode. Profile is also gaining a dedicated received-quantity-checksum field, but it has only a setter so far. Whether it should replace the counter for this state still needs a look. For now I keep the read and the write symmetric, so the quantitiesOk comparison reads the same field that handleRecipeQuantities wrote. The setDefaultQuantitiesSaved call already exists and is backed by the new field on EcamMachine, so that path needs nothing further.

Edge cases stay as they are. A null entry in recipeList is skipped. A missing def leaves the recipe's flag untouched for the normal path. Custom and crema copies only happen when both def and the target recipe exist. The types 0 and 1 quantity copy still assumes the received list reaches index CUSTOM_01 plus five minus one and holds no nulls there. The finish path still calls the success callback only when result is true, and the failure callback only when result is false and notify is false.

A test should pin down the partition by beverage id: below 200 filtered, merged and flagged by the comparison; above 229 copied and flagged true; in between copied and flagged false. It should check that missing default parameters are appended exactly once. For types below 2 it should verify that custom slots receive coffee, milk, hot water and taste from position id minus one. It should confirm that quantitiesOk turns false when the profile checksum differs even though the custom checksum matches. Finally it should check which callback method finish invokes in each combination of result and notify.